When two or more plugs in one room gather into a single smart card on the home page, tapping that card's React Native view should open the gather page. That page should list every gathered device. Today each device in the list seems not to get a properly built card, and a reused card is not refreshed with its device. Nothing guards this flow. The home page tests also assume a smart card holds only one device. I want the gather page to show its devices, and a gather with nothing in it (for example, plugs asked for in a room with none) should simply close.

The home page test feeds two families. It checks that the Living room shows its plug as a smart card by walking the current room's views. For each view bound to `HomePageDeviceListSmartDeviceCardBinding`, it reads only the first entry of `vm.aiGatherInfo.getAiResourceInfoList()`. That is fine while every card wraps one device, but it cannot say anything about a gathered card, which is exactly the case I need to cover. So I want a small helper, `smartCards`, that returns, per smart card, the list of all device serials. The existing assertion then becomes a list holding one list containing "P200", and the new test can compare against a card holding "P200" and "P210".

In the gather page's adapter, `AiResourceGatherAdapter`, there are two branches. When a cached card view is found, the code only sorts out the `DeviceInfo` and never pushes the current resource and device into the view. When no cached view is found, it adds `ezReactCardView` to `holder.rnCardFl`, and in that branch that variable is probably not a card built for this resource. As a result, the list's React Native cards are probably empty or show stale data. The fix I want stays inside the card cache the adapter already uses, `aiRNCardViewCatch`. In the cached branch I call `reloadSingleAi` with the view, the resource and the device info. In the other branch I add the view returned by `initSingleCard(activity, aiResourceInfo, false)`. I prefer this over building cards by hand in the adapter, because the cache already knows how to create and refresh single-device cards.

For the test, I need the Living room's id after `feedTwoFamilies`, so `living` moves from a local into a field next to `garage`. The new test adds a second socket, "P210" named "Desk lamp", in the Living room. It opens the home page and waits until the smart cards equal one gathered card of both serials, since the gather grouping may land after the first layout. It then asserts equality so a failure reads clearly.

To open the gather page the way the React Native card does, I fetch `EZRNDeviceUIMoudle` through `app.reactModule` and call `startAiGatherPage` with the room id, "Socket" and a title. I follow the resulting intent, open it, and wait for "Socket (2)", which pins down that both devices reached the page. I also print it, so the rendered cards can be looked at.

The edge case is a gather that resolves to nothing. Calling the same method for the Garage, which has no plugs, should still start the page, but the page should close itself. I follow, open, give it another short follow, and assert `isFinishing()`. That needs `assertTrue`, so I import it along with the module class.

Separately, the live play failure test only checks the error text today. I want to print that page too. Robolectric's software canvas draws the player's empty TextureView as a clear hole over the black background a real device shows, which would hide the white message. So before printing I set `texture_ry` to invisible, with a comment saying why. That only affects the print, not the assertion before it.